The roll-call query screen misbehaves in a few ways. If loading the course list or the term list fails, the loading indicator stays up forever and the user is never told anything went wrong. After picking a different year and term, the previously chosen course is still shown and still used in queries, even though it may not belong to the new term. Leaving the screen while a roll-count search is still running lets the result arrive after the view is gone. The screen should report load failures, clear a stale course, and stop a pending search when the view is destroyed.

Right now the course and term loaders in this fragment subscribe with empty onError handlers. When either request fails, homeActivity.hideLoading() is never called, so the spinner hangs and the user gets no message. I'll have each onError hide the loading indicator and show a RemindDialog with its own text, "课程加载失败，请重试" for courses and "学期加载失败，请重试" for terms, so the user knows which load failed and can retry. That matches how the fragment already talks to the user elsewhere. I still need to check that the onNext paths hide loading on success, so the two paths behave the same.

In the year/term picker callback, courseYear and term get updated and then loadCourses() runs again. But second_center keeps the old course label, and courseName and courseTeacherId keep their old values, so the next search can send a course from another term. I'll clear the label and set both fields to null before reloading. The query-building code then needs to handle null values, which it probably already does, since nothing is selected when the screen first opens.

The roll-count request from getSearchRollCountByStatus is fire-and-forget. Its subscriber touches views and homeActivity, so a late response after onDestroyView can hit dead views. I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. A CompositeSubscription would also cover the course and term loaders, but the search is the slow, user-triggered call, so one field is enough for now. Tests should check that: a failed course or term load hides loading and shows the dialog; choosing a new term blanks the course; and destroying the view during a search does not crash.